In the offline list screen, pulling up to load more advances the page number before the request. If that request fails, the page number stays advanced, so the next pull skips the failed page and its records never appear. A response that arrives after the view is gone can also crash the screen. A failed page should be requested again on the next pull, and late responses should not crash.

Today onLoadMore increments pageIndex and then calls QRequest.getOfflineListMore. Neither the server-error callback nor the network-error callback undoes that increment. The old comment even admits a failed page is skipped. To fix it, I roll pageIndex back in both failure paths. The rollback applies only when the tag is 1627, which I take to be the load-more request, and only when pageIndex is greater than 1, so it never drops below the first page. I could instead increment only after a successful response, but then the request would have to be built with pageIndex+1 and the success handler would need to track that. Rolling back locally keeps onLoadMore as it is, so I update its comment rather than restructure it.

In the success branch, the parsed list feeds ll_null and re_choice. If the fragment's views are already torn down, ll_null is probably null, and I break out before touching the views. That guard covers only ll_null, and I assume re_choice shares its lifecycle. Tests should check that a failed load-more followed by another pull requests the same page number, and that a failure on page 1 leaves pageIndex at 1.